The helper in ProfileOrderSearchActivity that restores a list's refresh and load-more state names its parameter mOrderListView2. That reads like a member field and hides which list is actually being passed. Give the parameter a clear local name so the method is easier to read, with no change in behaviour.

displayRefrashStatus takes a DirectionPullExpandableListview and does three things. It does nothing if the list is null. If the list is refreshing, it calls stopPullRefresh. If the list is loading more, it calls stopLoadMore. The parameter is called mOrderListView2. The "m" prefix is the convention for member fields, so a reader may think the method works on a field rather than on its argument, and the "2" suggests a second list that the method does not care about. The method is generic over whatever list it receives, so a neutral name such as listView fits it better.

I am renaming only the parameter and its uses inside the method body. The null check, the two status checks and the stop calls keep their order and logic. The signature type is unchanged, so callers need no edits. I am leaving the misspelled method name alone, because renaming it would touch every call site and is a separate change. No new test is needed. Any existing behaviour around stopping refresh and load-more should still pass.